When several token requests arrive at the same time before the reCAPTCHA client exists, each request starts its own client initialization. We end up creating several clients and running several initialization flows in parallel, although the class promises to lazily create exactly one. Only one initialization should ever start, however many callers race on first use.

Right now `execute` checks `client == null` and, if it is, returns `initializeClient(ExecuteTask(...))`. Nothing guards that check, and `client` and `state` are plain vars read from whatever thread calls in and written from `ioScope`. Two near-simultaneous callers both see null and both start initialization. A lock around the whole method would be heavier than needed and awkward with suspend callbacks. I want the check-and-claim to be a single step, so I'm adding an `AtomicBoolean` and only the caller that wins `compareAndSet(false, true)` runs `initializeClient`. I'm also marking `client` and `state` `@Volatile` so other threads see the writes made during initialization.

Losing callers now fall through to the `ioScope.launch` branch, where the `when(state)` runs, probably while `state` is still `LOADING`. I need to check that this branch waits for or queues work during `LOADING` rather than failing at once. If initialization ends with `client` still null, the flag stays set, so I also need to check that the retry logic in `initializeClient` covers that case. A test should fire many concurrent `execute` calls on a fresh manager and confirm that only one client is created and every callback completes.